When a node appears in several trees, its DOM elements should all share one location id, with any existing id taking precedence. Today the elements can end up with mismatched ids or none at all, depending on which tree's element is visited first.

The loop over `locInTrees` currently handles two cases. If an element already has a `loc` attribute, it takes that value and breaks out. If an element has none and `locationId` is still null, it allocates a new id, which the code after that branch probably writes to the element. Because both happen in the same pass, order matters. If the first element lacks `loc`, it gets a freshly allocated id. Then a later element with an existing `loc` overwrites `locationId` and stops the loop. The earlier element keeps the new id, and elements after the break get no id. Either way, the comment's promise that "the first existing id wins" is broken.

I will split this into two passes. The first pass scans every element, via `getDOMElementForNode`, for an existing `loc` and stops at the first one found. The main loop then skips elements that already have `loc` instead of breaking. It allocates only when the scan found nothing, so the rest of the elements can receive that one id. Elements that already carry a different id are left untouched by this loop.

A test should cover these cases:
- A node whose first tree element has no `loc` but a later one does: every element should end up with the later, existing value.
- An existing id in the first tree followed by elements without one.
- No ids anywhere: a single shared new id should be assigned.